The row holder still types the view-holder binding as `rDRB_2`, imported from the unclear package `rPt`, instead of the standard data-binding base type. This makes the adapter code hard to read and ties it to a name nobody recognizes. It should use the real data-binding type so the code is clear and consistent with the rest of the list code.

In `bindItem`, `ScrollableRowHolder` calls `super.bindItem`, then reads `holder.binding` into a local typed as `rDRB_2`. That local is only tested with `instanceof ImageTripleBinding`, passed to `Intrinsics.checkNotNull`, and cast, so nothing here depends on `rDRB_2`-specific members. The only reason the type appears is that `ItemViewHolder.binding` is probably declared with that opaque name. Since `ImageTripleBinding` is a generated data-binding class, `androidx.databinding.BaseObservable` is a fitting supertype for the local. I am replacing the import and the local's type, and leaving the instanceof check and cast alone.

This only compiles if `ItemViewHolder.binding` is itself declared as `BaseObservable`, or as a subtype of it. So `ItemViewHolder` needs to change alongside this file. Other users of `rDRB_2`, such as `BaseListAdapter` and other holders, probably need the same rename, and I still need to check them. Behaviour should not change: a binding test should still confirm that an `ImageTripleBinding` row takes the image path and that other bindings skip it.